On the visual tab, pulling up to load more while the network is down should leave the existing feed in place. The already-loaded items, such as "推荐｜文化惠民深度观察", must stay visible rather than being swapped for an empty or error screen. Nothing pins this down today.

The existing MainTabsTest cases drive the app through Router.INSTANCE.openMainTab and observe the result with screen.settle and screen.texts(). They cover first loads and card taps, but nothing covers a failed next page on the "VISUAL" tab. The risk is that the paging error path treats any failure like a first-load failure. It would then hide the RecyclerView or show a full-screen error, and the user would lose content they were already reading. I'm not sure the current load-more handling keeps the list, so that still needs a look. A test should say what the user expects.

I use a real cut rather than a mocked error. The test loads the tab, stopping server, and triggering refreshOf(visual).autoLoadMore() is closest to what happens when someone pulls up for more while offline. After settling, I check two things: visual.isShown() is still true, and a headline from the first page is still on screen. The check on the list object alone would miss a case where it stays attached but is emptied, so the headline check is needed too.